On the forum thread detail screen, any failed reply load removes the "load more" footer for good. Even after a successful refresh that shows more replies, further pages cannot be loaded until the screen is reopened. Separately, a failed attachment download leaves a broken partial file on disk.

Right now `hasfooter(false)` detaches `footview` from `mList`. `hasfooter(true)` only toggles `btnmore` and `mPb` visibility and never re-attaches the footer. So once the reply `onFailure` path (or a last page) calls `hasfooter(false)`, a later first-page load with more replies has no footer to show. I'm keeping the detach behaviour rather than switching to hiding the footer with a visibility flag, because an empty detached footer is the simpler state. In the true branch I add `footview` back when `getFooterViewsCount()` is zero, and the guard stops it being added twice. This assumes `footview` is the only footer on the list, which is worth confirming. I'll also update the two comments that describe the footer as gone until a rebuild.

In the download `onFailure`, the handler only dismisses the dialog and leaves the partial `File` behind. I'll delete it when it exists. `response` may be null on some failures, so that still needs a check. Tests should cover three things: a failure followed by a refresh that has more replies restores a single footer, calling `hasfooter(true)` twice doesn't duplicate it, and a failed download leaves no file.